The equals and hashCode methods of the AssessInfo message are hard to read because their locals have meaningless names like z, hashCode2 and hashCode3. The sibling message classes are getting the same cleanup. Please give these locals descriptive names so reviewers can follow the comparison and hash logic. Equality results, hash values and caching must not change.

Today equals starts a flag z as true and clears it when any part differs: unknownFields, uuid, avgStarLevel, tagNames, or commentNum (compared through Internal.equals). It then returns the flag. hashCode folds unknownFields, uuid, avgStarLevel, tagNames and commentNum with a multiplier of 37, using 0 for a null commentNum. It stores the result in the hashCode field and returns it. The problem is only readability, so I rename rather than restructure. z becomes equal, which matches how GetP2pLiveFollowingListRsp and GetP2pLiveRecommendListReq are being treated. hashCode2 becomes partial. The final value goes into result. Inlining the early return, as in P2pLivePayUserCommentData, would also work, but keeping the flag keeps the method close to its current shape.

The assignment to result needs a declared int local. I plan to reuse the local that presumably holds the cached field at the top of the method, probably renaming it to result so the early-return check and the final store share one name. That part needs a careful look to be sure it compiles and that the cache check still reads the field first. The existing comment about null handling stays accurate, because the expressions themselves do not change. Tests should check that equal messages still compare equal and hash the same, and that a difference in any single field breaks equality. They should also check that repeated hashCode calls return the cached value.